On the PIN setup screen, pressing Go, Done or Enter on the keyboard saves the PIN even when the Save button is disabled, for example when the two entries do not match. A mismatched or incomplete PIN can end up stored. Separately, the delayed jump to account settings after saving can crash if the user has left the screen within that half second, or if no view has focus when it runs. The keyboard shortcut should behave exactly like the Save button, and the follow-up navigation should never crash.

The editor action listener on the PIN fields calls savePin() whenever the action is IME_ACTION_GO (or similar) or an Enter key-down arrives. It does not check whether saving is allowed. The save button's enabled state already encodes the rule that the two PINs must agree. So I'll gate the keyboard path on saveButton.isEnabled(). That keeps a single source of truth, rather than repeating the match check inside the listener. The listener still returns true, so the key is consumed either way, and a stray Enter doesn't fall through to other handling.

In the 500 ms delayed runnable after saving, the code calls getActivity() several times and dereferences getCurrentFocus() directly. The existing comment even says both must be non-null or hiding the keyboard throws. If the fragment has left its activity by then, getActivity() returns null and building the Intent blows up. If nothing holds focus, getWindowToken() is called on null. I'll read the activity once into a local and return early if it is null. I'll hide the keyboard only when a focused view exists, and pass the same local to makeSceneTransitionAnimation. The comment gets rewritten to describe the new behaviour. startActivity is still the fragment's own method; that probably deserves a look too, but the null-activity return covers the common case.

The test should type mismatched PINs, confirm save is disabled, fire IME_ACTION_GO on the verify field, let the looper idle, and assert the stored PIN is still empty.